The confirm-action click handler calls player and command APIs under names that no longer match the rest of the codebase. Sibling listeners now use the player's stat accessor, the inventory's count accessor and the shared command queue. This handler still uses the old names for the resource check, the item-count check, the stamina check and for queueing the action command, so the panels that use it are out of step with the others and probably fail to build. The handler should use the current names and keep exactly the same checks, messages and commands.

The handler runs a chain of checks before it confirms a reward action. It shows the "requirement not met" text when the selected reward's requiredResource is greater than player stat 10. When an item is needed (itemId > 0 and itemCount > 0) and the player holds fewer than itemCount, it shows the "not enough items" text and a typeFive popup. When staminaCost is non-positive or player stat 17 covers it, it goes ahead: it removes the pending view, builds an action command of type 3, queues it, flushes with code 4, and sends an item command when an item is needed. All of this reaches the player and the command list through getResource, inventory.countOf and Command.pending. The sibling listeners (BuyCardWithItemClickListener, UseRewardClickListener, ClaimClickListener) have moved to getStat, inventory.getCount and Command.queue, so this file has to follow.

I'm only renaming call sites in place. I won't add local wrappers or keep aliases for the old names, because that would leave two vocabularies for the same player state. The comparisons stay exactly as they are. That means the strict ">" for requiredResource, the "<" for item count, and the "<= 0 ||" short-circuit ahead of the stamina ">=" comparison. I'm assuming getStat and getResource return the same value for indices 10 and 17. That still needs a check in the player class. If the values differ, the gating will change without any warning.

Other files in the project may still call the old names, and I still need to search for them. A test should cover the three checks at their exact limits. The first is a requiredResource equal to stat 10, which should pass. The second is an item count exactly one short. The third is stamina equal to the cost, which should pass. On the success path, the test should confirm that one type-3 action command is added to the queue before flushCommands(false, 4) runs.